The bass boost refresh callback does not build, and it is wired to the wrong pieces. Its constructor assigns fields before calling the superclass constructor. It also refers to an effect-state class and a controller class that no longer fit the equalizer code. The callback should compile and work against the audio effects manager and the equalizer view model. When a value arrives, it should re-apply dynamics processing only when the manager is active and a custom preset is in use.

Right now BassBoostRefreshLambda holds an AudioEffectState and an EffectsController. In the constructor it stores both fields before calling super(2, continuation), which Java rejects because the superclass call must come first. In o, it checks state.active together with the value of controller.effectEnabled. When both hold, it calls state.refresh(). The comment says both conditions must hold, so an inactive state is never touched. I want to keep that gating.

I am retyping the fields and constructor parameters to AudioEffectsManager and EqualizerViewModel, and I am moving super(2, continuation) to the top of the constructor. The gate should read the view model's hasCustomPreset flow, which is cast to o5.V_2 like the old field. The action should be applyDynamicsJob on the manager. I still need to check that hasCustomPreset exposes the same .s holder and that applyDynamicsJob is reachable from here. Any place that constructs this lambda probably passes the new types already, but I should confirm that. A test should pin down three cases: no call when the manager is inactive, no call when hasCustomPreset is false, and exactly one call when both are true.